Several screens, including the IVR instruction screen, look up their error messages with raw integer resource IDs such as getString(2132018071) and getString(2132018078). Those numbers are tied to one particular build's generated R class. Adding or removing a string resource can shift them, and then the app shows the wrong text or crashes looking up a resource that no longer exists. These calls should refer to the named string resources so the generic-error and invalid-NID messages keep resolving correctly across builds and stay readable in the code.

In IvrInstructionFragment, the failure paths in the step-one API call, the response handling and the JSON parsing all build their popup or snackbar text from getString with hardcoded integers. 2132018071 is meant to be the generic error message and 2132018078 the NID validation error. Nothing in the source ties these numbers to a name. The resource compiler is free to renumber strings, so these literals stay correct only by accident. That is the root problem.

The fix is to replace each literal with its R.string reference: message_error_genric for 2132018071, keeping the resource's existing misspelled name, and message_error_nid for 2132018078. The fragment already uses R.string.ok, so R should already be in scope here and no import should be needed. I'm not going to add a helper or constants that wrap the IDs. That would just move the fragility elsewhere, and R.string already is the stable name. The same pattern shows up in other places: the reset-PIN listener, AuthClickListener, VehicleListFragment and the login lambdas. Files there that don't import com.prirofen.mbs.apps.main.R yet need that import. I should search the whole project for other 21320xxxxx literals, including getText calls, not just getString.

Behaviour should otherwise stay the same: the same callbacks, the same OK label, and the same result?.message fallback. A test should pin down that, for example, a JSONException in the parsing path shows the text of R.string.message_error_genric, and that the "Failed to validate NID" result shows R.string.message_error_nid. Checking the actual strings catches a wrong mapping, which a plain compile check won't.